Every call to isCloseAd in the Yektanet interstitial loader registers another global Adivery listener that is never removed. Over time these listeners pile up and keep the loader alive. Each listener should go away once it has done its job, after the ad is clicked or closed.

Today isCloseAd registers an anonymous global Adivery listener whenever onInterstitialAdCloseListener is non-null, and nothing ever unregisters it. Each listener holds a reference to YektanetInterstitialAdsLoader.this, so repeated calls leak listeners, and every old listener still hears later click and close events. The isCloseAds flag only stops a repeat close callback while it stays true. It does not cut down the listener count, and it does not release the loader.

The simplest fix is for the listener to remove itself with Adivery.removeGlobalListener(this) at the top of both onInterstitialAdClicked and onInterstitialAdClosed, before the isCloseAds check. That way it is gone even when the guard skips the callback. I prefer this to keeping a field with the current listener and removing it on the next call, because a field would still leave one listener hanging after the last ad. One thing to check is that removing a listener while Adivery dispatches to it does not break its iteration. I'll also update the doc comment.

A test should confirm that after a click or close, later Adivery events no longer reach the listener. It should also confirm that calling isCloseAd repeatedly does not keep adding listeners that stay registered.